The geometry6 package, along with many other imaging files, still imports IntPoint from the old geometry5 package. IntPoint now needs to come from the shared drawing6 package so every module uses one integer point type. That stops mismatches wherever points are passed between modules.

This file in the geometry6 package imports IntPoint from imaging.internal.geometry5. Dxt, printing, xml and several other drawing-related files make the same import. I want one IntPoint type for the whole codebase, and it lives in c.a.i.internal.drawing6. IntRectangle already comes from i.internal.resample in at least one sibling file, so moving IntPoint to i.internal.drawing6 fits a pattern that's already under way. I'll point this file's import at drawing6. I won't add a converter or keep both types alive, because that would leave two incompatible point classes in circulation.

The risk is API drift. Constructors, getters and any static helpers on the drawing6 IntPoint still need a look to confirm they match what this file calls. Every other file that imports the geometry5 version has to switch at the same time, or values passed across those boundaries won't compile. The build itself is the main check. A test should pin down that geometry routines here still produce the same coordinates as before.